Test helpers each define their own throwaway-user password and their own "register a user and log it in" routine: Users, Flights and Orders each do it, and some tests inline it. The tests should share one password and one such routine, so that fixtures stay consistent and the duplication goes away.

Right now the test password is defined in several places. `Users.PASSWORD` is "abc123" and `Flights.PASSWORD` is "654321". `Orders.newUser` hardcodes "123456", and ReminderActivityTest inlines "abc123". I want a single source. `Accounts` already has a `PASSWORD` and a `login()`, so I'll give it a `newUser()` that registers with that password and logs in. I'll also drop the per-helper constants, including `Flights.session`, in favour of `ServerCalls.session(mobile, password)`. That keeps session creation for "another phone" in one shared place rather than in a flight-specific helper.

In this test, the password-change check now has to refer to `Accounts.PASSWORD`. The user is still registered with the old password and changed to "newpwd88". The login with the old password should then return 1010, and the login with the new one should succeed. Any callers of `Orders.newUser` and the other removed constants still need a look, so they compile against `Accounts`.